On the food shop page, odd store scores show the wrong star count: a 7 shows 3 stars, not 3.5. Tapping the call button can also dial an empty or stale number. Both should work: exact half-star ratings, and always calling the shown store.

The rating bar gets mStore.getScore() / 2. The score is probably an int, so integer division drops the half. An 8 correctly shows 4, but a 7 shows 3. Dividing by 2f keeps the fraction, and RatingBar can draw a half star. The call handler for iv_call calls MPermissions.requestPermissions before it assigns mPhone. When CALL_PHONE is already granted, the grant callback probably runs right away and dials whatever mPhone holds then: null on the first tap, or an older value.

Setting mPhone from mStore.getPhone() before the request fixes the order without touching the request code 5 wiring. Delaying the dial would be the other option, and it is not needed. The sibling shop and game activities share both patterns and need the same fix. A test should check that a score of 7 sets the rating to 3.5. It should also check that the first tap, with permission already granted, dials the store's phone.